The texture regions that the game pieces draw from have opaque numeric names such as tile193Rotation1 or tile181Rotation5. Nothing in the name says which picture the region holds. So anyone reading the drawing code in the piece actor, the tile actor, the level HUD or the overlay has to look up the atlas to know what appears on screen. Mistakes are easy, and adding art is slow. The wanted outcome is that these regions are named after the shapes they show. Every piece, edge, HUD tile and overlay must still draw exactly the same image as it does today.

In ShapePiece's draw code, one region is picked from GameAssets.INSTANCE.getPack() for each state branch: the leading state, hover, pressed and locked. A switch on this.mode then chooses variant 1 to 5. MODE_PUZZLE draws at pieceWidth × pieceHeight and the other modes at animWidth × animHeight. Any mode outside 1 to 5 draws nothing. The edge drawing follows the same pattern. The left edge uses the tile181 family at animWidth × animHeight. The top edge uses the tile179 family through drawPiece, which insets it when a left edge is present. The right edge uses the tile173 family at rightWidth × rightHeight. On every edge, TILE_ALTITUDE maps to variant 5, TILE_BISHOP to 4, TILE_KING to 3, TILE_KNIGHT to 2 and TILE_ROOK to 1.

The only real trouble is naming. Fields like tile197Rotation3 carry a number and a variant index but say nothing about the picture. Reading a branch tells me nothing about what the player sees, and the same unclear names are repeated in TileActor, LevelHud and PieceOverlay. I want each family named for its shape: 193 becomes star, 197 bomb, 199 paint, 191 light, 181 square, 179 circle and 173 triangle. Each name keeps its numeric suffix 1 to 5, so a field like tile193Rotation1 becomes star1.

The code hints at a bigger cleanup. The long switch and if/else chains could collapse into an array indexed by mode or edge value. I am choosing not to do that here. A pure rename changes no behaviour and is easy to review. An index-based rewrite would add its own edge cases, such as off-by-one errors, the reversed ALTITUDE→5 order on the edges, and the "out of range draws nothing" fallthrough. Those are better handled as a separate step. So every branch keeps its current structure, sizes, positions and drawPiece call. Only the field each branch reads changes.

The mapping is where a slip would hurt, so I need to check the edge ordering carefully. Today the left edge draws variant 5 for TILE_ALTITUDE and variant 1 for TILE_ROOK. After the rename it must draw square5 and square1 in the same places, not be "tidied" into ascending order. The same goes for circle on the top edge and triangle on the right edge. The mode switches map MODE_PUZZLE through MODE_LOCKED to suffixes 1 through 5, and that stays as it is. Values of -1 or any other value must still draw no tile on that side.

The pack class that declares these fields has to be renamed in step, along with TileActor, LevelHud, PieceOverlay and any other readers. I also need to check how the pack fills its fields. If it looks regions up in the atlas by a string derived from the field name, that string must still find the same region. Otherwise the rename would silently load a different image, or nothing at all. Whether the atlas entries themselves are renamed still needs a look. Since the field names change, the compiler will flag any reader I miss.

For tests, the main thing to pin down is identity. Each new field should resolve to the same atlas region that its old counterpart loaded, for all seven families and all five suffixes. A check that, for example, star1 and square5 point at the expected region names would catch a swapped family or a reversed suffix. A quick visual pass over every piece state and edge type then confirms that nothing on screen has moved or changed.